The frame pacer reports the wrong frame times. Each frame it records only the render time since the previous frame, not the wait that follows. Frames that get throttled therefore look faster than they really are. The recorded frame time should cover the full interval between consecutive frames, wait included, so the reported statistics match what is actually displayed.

Right now `waitForNextFrame` computes `elapsed` from `lastFrameNanos` and calls `recordFrame(elapsed)` straight away, before it sleeps. It only takes the new `lastFrameNanos` timestamp after the wait. So the value recorded is the render time since the last post-wait timestamp, and the wait is never counted. When we render faster than `frameIntervalNanos`, every recorded frame comes in below the real interval.

I'll keep `elapsed` for computing the wait, and move the recording to after the wait. That frame time will be `frameEnd - lastFrameNanos`, using one `System.nanoTime()` read that also becomes the new `lastFrameNanos`. Reading the clock once keeps the two values consistent. The first frame, where `lastFrameNanos` is 0, still records 0 and still doesn't wait. I also need to update the doc comment and the inline comment. A test should check that a throttled frame records at least the frame interval, not just its render time.